The terms-and-conditions screen fetches its text through a repository method named getTeamByName, which tells a reader nothing about loading a content page. The data-access interface should use names that say what each call really does, so callers like this screen read correctly and stay easy to maintain.

Today the terms screen shows loading on the SettingsPresenter's view. It calls presenter.repository.getTeamByName with "terms-and-conditions", subscribes on io and observes on the main thread. The result goes to SettingsDataConsumer and errors go to SettingsErrorConsumer. The method returns a Single<Post> keyed by a page name, so the name getTeamByName is simply wrong. The same mismatch runs through GameApi and MatchRepository: getNotifications really returns favourite teams, and getMatchTimeline really returns match players. The real MatchApi calls underneath already carry the accurate names, so the cleanest fix is to bring the interface and repository names in line with them, here getPage. Wrapping the old names or adding comments would leave the confusion in place.

This call site changes only the method name. The argument, the schedulers and the consumers stay the same. Every implementer and caller of the renamed GameApi methods has to move at the same time, and that probably includes test fakes. The repository's doc comment lists getPage among the calls that leave threading to the caller, so the explicit subscribeOn and observeOn here still matter. A test should check that the screen requests "terms-and-conditions" and routes success and error to the right consumers.